On the exercise finish screen, pausing, skipping or pressing continue can make the countdown misbehave. A quick pause-then-continue can leave two countdowns running, and a countdown that reaches zero around a pause or skip can still move the exercise on. Once paused or skipped, nothing should advance on its own, and a resume should give exactly one countdown that finishes once.

Right now `ExerciseFinishFragment` starts each `TickCountdownTimer` as an anonymous object, both the first one in the view setup and the one built from `remainingMillis` on continue, and keeps no reference to it. Pause and skip only set the `paused` and `skipped` flags. The running timer probably notices them on its next 100 ms tick and cancels itself. If continue is pressed before that tick, a second timer starts while the first is still alive, and both can drive the display and call `onCountdownFinished()`. Separately, `onFinish()` calls `onCountdownFinished()` with no check, so a countdown that runs out just after a pause or skip still advances.

I'll keep the current timer in a `timer` field and cancel it before building a new one at both start points. That leaves exactly one live timer whatever the button sequence. It is null on the first start, so the cancel is skipped there. I'll also return early from `onFinish()` when `paused` or `skipped` is set. Cancelling alone doesn't cover a finish that is already queued. The day and warm-up activities use the same anonymous-timer pattern, so they get the same field and cancel, and all but one `Dia04` also get the finish guard on their own flags (`paused`, `leaving`, `interrupted`, `exiting`, `suspended`). A test should pause in the last few hundred milliseconds and confirm nothing advances. It should also pause and continue within one tick and confirm `onCountdownFinished()` runs exactly once.